On the mobile verification code page in the money-auth flow, if the user types an SMS code and taps confirm before ever requesting a code, the page shows the "实名认证失败 / 请获取短信验证码" dialog, but a progress spinner is left showing behind it. The page then looks stuck. The page should show only the error and stay usable, so the user can request a code and try again.

In MobileVerifyCodePage's confirm handler, showProgress() runs before the ConfirmRemoteCertRequest is built. It also runs before the check that shows "实名认证失败" / "请获取短信验证码" and returns early. On that early return, nothing dismisses the progress dialog, so it stays up even though no request is ever sent. I could add a dismiss call before the return. But starting the progress indicator only once we know a request will actually go out is simpler. That keeps the indicator tied to real network work. So I'm moving showProgress() to just after the guard, before merOrderId and the rest of the request fields are set. The other early exits above that point, before the request is created, probably never showed progress in the first place. Still, that area needs a look to be sure.

For the test, in PasswordJobsTest I'll run moneyAuth through PayPwdAuthPage and MoneyVerifyPage, then type SMS_CODE and press OK without requesting a code. It should assert that the dialog text is "实名认证失败:请获取短信验证码" and that code.progressDialog is either null or not showing.